Several chat DAO queries that return lists, namely getMessagesSyncState, getMessageAttachmentsSyncState and getMessageAttachmentsSyncStateNot, are declared as returning nullable lists. Every caller then has to handle a null that the query never actually produces. The return types should state that these calls always give back a list, which may be empty, so the sync code is simpler and less error-prone.

These three suspend queries in ChatDao declare List<MessageEntity>? or List<AttachmentEntity>? as their return type. A SELECT that returns a list produces an empty list when no rows match, so I don't expect null to ever reach a caller. The nullable marker only forces callers into safe-calls, `?: emptyList()` fallbacks or `!!`, and that hides the real contract. The fix is to make the signatures non-null. The other option, keeping them nullable and adding more null checks at call sites, is the wrong direction.

The same cleanup is going on nearby. ChatRoomFragment.members becomes List<Member>, activateSubscription becomes internal, and ChatService now passes `screenshots` instead of `screenShots`, which suggests AttachmentEntity's property name is changing too. After the types change, callers in ChatService and elsewhere need a look for `?.`, `?:` or `!!` on these results, which will now draw compiler warnings. A DAO test should check that each query returns an empty list, not null, when nothing matches the syncState, messageId or messageTempId.